Unity calls the fullscreen ad plug-in from its own game thread. When the game configures the ad and then immediately asks to show it, the show request can run before setup has happened. Show requests should always follow configuration, and repeated shows should not leave extra timer threads behind.

The static Goster(float) turns seconds into milliseconds and calls the instance's Goster(int) directly on whatever thread Unity uses. Yapilandir probably hands its setup work to the UI thread, so a Goster that follows right after it on the game thread can reach tamEkranReklam before that queued work has run. I will post the call with UnityPlayer.currentActivity.runOnUiThread. The main thread's queue then orders it behind Yapilandir's task, which a lock or null check would not guarantee. The instance's Goster also creates a new Timer on every call, and each one starts its own thread. I will keep a single Timer field, zamanlayici, and schedule every show on it.

The test must call Yapilandir and Goster from a separate thread, as Unity does, and join that thread. It then idles the main looper so the posted work runs. It should still see only "[load id]" after one second of a two-second wait.